FetchTask no longer matches the account, file-storage and task-runner APIs that the rest of the sync code now uses. Elsewhere these have moved to new names, such as `isSubscribed()` and `TaskRunner.execute`, so this class is left on the old ones. It should build against the current APIs and behave as before: the storage warning for non-subscribers, and the avatar download followed by its refresh event on the main thread.

Today the fetch path reads `isPremium()`, `storageLimit` and `storageUsed` from the user account. It gets the avatar directory from `FileHolder.avatars()` and posts `EventTask(6)` through `TaskRunner.post`. Other sync classes now use `TaskRunner.execute`, `FileHolder.createTempFile()` and `AccountManager.isSubscribed()`, so the old calls here are probably stale. I plan a straight rename to `isSubscribed()`, `space`, `usedSpace`, `FileHolder.getFilesInstance()` and `TaskRunner.execute("main", ...)`. I won't add compatibility shims, because these names are used across the codebase and keeping two sets would drift. I still need to check that `getFilesInstance().value` points at the directory the avatar reader expects, since the new name is less specific than `avatars()`.

The logic stays as it is. A limit of zero or less skips the check. The warning fires when `used / total >= 0.8`. The avatar is written under its md5 name only when that name is non-empty. Any remaining callers of the old account fields need a search. A test should cover four cases: 850 of 1000 warns for a non-subscriber, a subscriber never warns, a zero limit never warns, and the downloaded avatar lands in the expected directory with event 6 dispatched on "main".